The points list item views do not declare how Epoxy should size them. Items should fill the list width and wrap their content height. The time formatting in PointItemView also has to match how the date utilities expose their full date-time formatter now. This keeps the points list building and laying out correctly.

PointItemView is declared with a bare @ModelView. That means Epoxy expects a layout resource or defaults for the item, and sizing is not stated anywhere. Other Epoxy views in this module, such as PointGroupView, GoodItemView2 and GoPointsHeaderView, are being moved to autoLayout = ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT. PointItemView should follow them so that every row in the points list fills the width and wraps its height. I prefer stating this in the annotation over setting LayoutParams by hand in each constructor.

setTime reads DateUtils2.fullDateTimeFormat as a Kotlin property. Elsewhere, callers are switching to explicit getters, for example DinFonts.getDinAlternateBoldFont(). So I'll call DateUtils2.getFullDateTimeFormat() here, which probably matches how DateUtils2 is exposed to Kotlin now. The behaviour stays the same: the Calendar is still built from time and the text is set on timeText.

A test should check two things:
- a bound item measures to the parent's width;
- setTime produces the same formatted string as before.